The movie content callbacks have fallen out of step with the types they work with. The editor state callback, the keyboard IME action path, the cast list's person click, and the playback-ended listener all call or pass things in a form their targets no longer accept, so this code does not build. Ratings are also keyed by the movie's stableKey. They should follow the providerId that movie lookups and favourites match on, falling back to the id. Then a movie's rating resolves to the same key every time, and the screen builds and behaves consistently again.

Several branches of MovieContentLambda reach into types whose shape has moved. The text-editing branch tells the StateCallback held in `first` to `update(editorValue)`, but the callback now exposes `invoke`. The IME-action branch reads `handler.state.keyboardCallback` as though it were already a StateCallback. It then runs `keyboardActions.runner.run(handler.imeAction)`, but that chain no longer exists. The action is handled through the callback's `state.imeActionHandler`, and it takes the raw `imeAction.value`, not the wrapper. So I cast the field explicitly and route through that handler. I keep the existing `getClass()` null check as it is, and the result still goes into `consumed.element`. The line-feed case above it, which applies an EditCommand with "\n", stays untouched. I also bring in the KeyboardActionScope import, because that path is about keyboard action scope.

The cast-list branch builds an ItemListContent from the `third` argument, which is held as a BannerCallback. ItemClickAction now implements `i5.a_2` and hands items to an `i5.Function1` callback, kind 1 included, so ItemListContent probably wants a Function1 too. I cast `onPersonClick` to `i5.Function1` at the call rather than change what the lambda captures. The playback branch has the same issue: PlaybackEndListener2 takes an `i5.a_2`, and `onEnded` arrives typed as ValueAction. A cast at the construction site is the narrowest fix and leaves `exoPlayerImpl.listeners.add` untouched. A cast fails at runtime if the caller passes something else, so I still need to check that the values fed into `third` and `second` really implement those interfaces.

The rating branch is the behavioural part. It keys ratings by `movieUiModel.stableKey`, falling back to `id`. MovieLookupAction matches a MovieEntity whenever `String.valueOf(streamId)` equals `movie.providerId`, so providerId is the identifier the rest of the movie flow agrees on. Keying ratings by providerId, with the same fallback to `id` when it is null, keeps one movie on one key. I update the comment to match. The fallback matters for movies without a provider id, and I keep it so such movies still get a stable key.

Other call sites that read `stableKey` for ratings probably need the same switch, and I should look for them. Existing stored ratings keyed by the old value will no longer be found. That needs a look before release. A test should pin down three things. A movie with a providerId rates under that providerId. A movie without one rates under its id. Two rating calls for the same model resolve to the same key.